After a failed purchase is retried from the purchase history and the payment succeeds, the history screen shows "Payment Success" but the list keeps the old row. It still reads as failed and still has its retry button. The list should reload so the purchase shows as Paid and can't be retried again by mistake.

Today the purchase history screen handles a retry like this: tapping bt_purchase_retry on a failed row sends the retry through that purchase's gateway and shows the status message. The server then marks the purchase paid, but nothing reloads the list. The row keeps its old tv_purchase_status and its visible retry button until the member leaves and comes back. The fix is to load the list again once the retry succeeds. I prefer that to patching the single row in place, because the server is the source of truth for status. It is probably worth a look at how paging interacts with the reload, so a refresh doesn't stack pages or lose the first one.

The purchaseHistory test should pin the outcome down. After "Payment Success" appears and the store shows purchase 2 as "paid", the screen should settle on five rows. The first row should read "Paid" and have bt_purchase_retry GONE. Polling with waitUntil covers the asynchronous reload. The test's doc comment should also say the list is loaded again.